When a shopper picks "price low to high" or "price ascending" on the home web-view product list, the cheapest items end up last, and the high-to-low option appears to behave the other way round too. Price sorting should order products as labelled, here and on the other product-list screens.

In HomeFragmentWebView, the comparator for the price-low-to-high / price-ascending branch returns Double.compare(obj2, obj1) on getMin_price(). That sorts in descending order. The branch just before it, probably the high-to-low option, returns Double.compare(obj1, obj2), which sorts ascending. The two orderings are simply crossed. The fix is to swap the argument order in both comparators. I prefer that to reversing the list afterwards or relabelling the options, because it keeps each branch matching its label. Nulls still unbox the same way as before, and equal prices still compare as zero.

The same inversion exists in HomeFragment, DashboardFragment, DashboardFragment2 and SearchActivity2. SearchActivity2 compares getPrice rather than getMin_price. All of them need the same swap so the screens stay consistent. A test should sort a few products with distinct prices under each option and assert the cheapest comes first for low-to-high and last for high-to-low.